The traced classes do not compile. They import and declare their static join-point fields with the type written as `JoinPoint$StaticPart`, which is not a valid source-level name for AspectJ's nested `StaticPart` type. They should compile against the AspectJ runtime without changing tracing behaviour.

In this class, `ContentAttrType$2`, the import and the two static fields `ajc$tjp_0` and `ajc$tjp_1` use `JoinPoint$StaticPart`. That is the binary name of the nested type, and javac does not resolve it in source. Java source has to reach a member type through the dot form, `JoinPoint.StaticPart`. The same spelling appears in many sibling classes, including `CountHandler`, `ContentAttrType$1` and `$3`, the evaluators, `VqlExpressionVisitor`, `SelectClauseAnalyzer`, `DfQueryResultEvent`, `DfFolderPopulator` and `ParsedStringCache`. All of them need the same correction, whether their fields are `static`, `static final` or marked synthetic.

I keep the outer `JoinPoint` import because other code probably uses it. I also keep the field names, since `ajc$preClinit` probably assigns them. Only the type spelling changes, so tracing behaviour stays as it is. The check is a clean compile of every affected class, plus a grep to confirm that no `JoinPoint$StaticPart` remains.